On the add-consignee screen, the province, city and district dropdowns react wrongly when you pick something. Choosing a province does not refresh the list of cities. Choosing a city or a district triggers the handler meant for another level of the cascade. As a result, users cannot reliably build a correct region address. Each dropdown should trigger the handling for its own level, so that picking a province reloads its cities and picking a city reloads its districts.

Right now the three spinners in AddConsigneeActivity have their listeners shifted by one. The province spinner gets a DistrictSelectedListener. The city spinner, set up after loading cities for a province code, gets a ProvinceSelectedListener. The district spinner gets a CitySelectedListener. From the names, each listener probably handles a selection at its own level. So with this wiring, a province pick runs district logic, and a city pick probably reloads cities instead of districts. That matches the broken cascade.

The fix is to give each spinner the listener whose name matches it: ProvinceSelectedListener on provinceSpinner, CitySelectedListener on citySpinner, DistrictSelectedListener on districtSpinner. I'll also tidy the import order, though that is only cosmetic. I'm not renaming the listener classes to fit the current wiring, because their names are clearly meant as the source of truth. I still need to check each listener's onItemSelected to confirm it does what its name says. For example, the province listener should reload cities using the selected item's code, and the district listener should probably only record the choice.

For edge cases, the prefill path reads consignee.regionLoc split on commas, using index 1 for the city and index 2 for the district. When a name is missing, indexOf returns -1. A test should pin down that selecting a province fills cities only from that province's pcode and that selecting a city fills districts. It should also check that editing an existing consignee still restores all three selections after the listeners fire.